Following or unfollowing a content provider from the provider detail screen does not keep the rest of the app in step. The detail screen announces follow changes differently from the little-video screens, so other open pages, such as video pages showing that provider or lists of followed content, probably keep showing the old follow state until they reload. Toggling follow on the detail screen should notify every other screen exactly as following from a video does, both for the optimistic change and for the rollback when the request fails.

Right now toggleFollow in CpDetailModel works out the current state (1 if followed, 0 otherwise) and flips the provider optimistically with updateProvider. It then posts a ProviderUpdateEvent carrying the updated provider and a FollowListChangedEvent through EventDispatcher before calling unfollowCp. In onError it flips the provider back and posts the same pair again. The little-video presenter does the same optimistic flow, but with FollowChangeEvent and FollowChangeEvent2. The base fragment registers its subscribers on EventBus when useEvent() is true. So a screen listening for the shared follow events probably never hears about changes made from the CP detail page, because both the channel and the event types differ.

I could bridge the two mechanisms or post both sets of events, but that keeps two vocabularies alive and risks double handling. It is cleaner to make CP detail post on EventBus with FollowChangeEvent (carrying the updated provider) and FollowChangeEvent2 (telling followed-content lists to reload), in the same order the video presenter uses. I am moving that presenter's posts from EventDispatcher to EventBus too, so both callers use one channel. Once nothing else posts them, the old event classes and dispatcher imports can probably go, but I still need to check for any remaining subscribers.

The rollback path has to post the same pair as the optimistic path. Otherwise a failed request leaves other screens showing a follow state the server rejected. The provider passed to FollowChangeEvent must be the object returned by updateProvider, not the original. A test should register a subscriber on EventBus and toggle follow from CP detail. It should check that the subscriber gets a FollowChangeEvent whose provider has the flipped state, followed by a FollowChangeEvent2. On a simulated error, it should get a second pair that restores the original state.